The control screen can crash for some vehicles. When the stored vehicle record has no air-conditioning or sunroof value, the check that decides which control tiles to highlight calls equals on a null value and throws. The unbound-car prompt has two further problems. Tapping the air-conditioning switch does not pause the other switches while the prompt is open, unlike the lock and driver-side switches. Dismissing the prompt can also fail if the lock switch is already gone. The screen should tolerate missing values, and all switch types should behave the same around the prompt.

In the branch that sets the selected state of the control tiles, the current code calls vehicleDb.getAirConditioningValue().equals("0") and getSunRoofValue().equals(...) directly. If either value was never stored, that is a NullPointerException on the render path. An empty string would not crash, but it would pass the "not 0 / not 3" tests and turn on the air-conditioning and sunroof tiles for a vehicle that reports neither. I'll put a TextUtils.isEmpty guard in front of each value, so a missing or empty value simply fails this branch. I prefer that to flipping the comparisons to "0".equals(value). A flipped comparison would avoid the crash, but an empty string would still count as "has the feature". Which branch a null-valued vehicle should end up in probably still needs a look against the other branches of this chain.

In goToTheBindCar, only TYPE_SWITCH_LOCK and TYPE_SWITCH_DRIVE_SIDE_W call switchButtonEnable(false) before the prompt appears. Yet the dismiss handler already has a TYPE_SWITCH_ACC branch that resets switchAirConditioner to unchecked. So the air-conditioning switch gets reset while its listeners are still attached, which could fire a real command. I'll add TYPE_SWITCH_ACC to that condition and update the comment to match. I also need to confirm that the ACC dismiss branch calls switchButtonEnable(true), so the switches do not stay disabled after the prompt closes.

The dismiss callback can run after the view is torn down, and then switchLock may be null. I'll null-check it before setChecked(true), but still call switchButtonEnable(true) either way. Tests should cover a vehicle record with null or empty air-conditioning and sunroof values rendering without a crash. They should also check that the air-conditioning switch is disabled during the prompt and re-enabled unchecked after dismissal.